In the trade history entrust list, changing the status/time filter or picking a symbol sometimes leaves the list not refreshing, or leaves pagination stuck, when a load-more request was still pending. Changing a filter should always reload the list from the start.

The fragment keeps a `loadingMore` flag that probably guards against overlapping page requests. When the filter callback sets `filterStatus`, `filterStartTime` and `filterEndTime`, it calls `loadEntrusts(true)`. The symbol popup callback does the same after setting `spotViewModel.currentSymbol`. Neither resets `loadingMore`. If a load-more was in flight when the user changed the filter, the flag probably stays true. Then the refresh is skipped, or later load-more attempts are blocked, against the new query. I still need to check exactly how `loadEntrusts` reads the flag.

I'll clear `loadingMore` right before `loadEntrusts(true)` in both callbacks. Changing the guard inside `loadEntrusts` would touch every caller. A late response from the old query could still arrive and append stale rows, and I'll look at whether `loadEntrusts` discards those.

A test should start a load-more, change the filter or the symbol while it is pending, and assert that a fresh first-page load happens and that load-more works afterwards.